In the word-friend filter popup, tapping confirm with no group selected shows the "select at least one group" toast but still closes the popup without calling back. The popup should stay open so the user can pick a group. If the first row (apparently "select all") is ticked while the group list is empty, confirm should proceed rather than being blocked.

The confirm listener on tvWordFriendScreenPopSure checks whether mGroupIdList is empty. If it is, it shows the toast and skips the else branch, so mCallBack is never called. Execution then continues past the if/else, and the popup closes, probably through a dismiss after that block. The user sees the warning and loses the popup at the same moment. The fix is to return right after the toast, which keeps the window open. Moving the dismiss into the else branch would also work, but an early return is smaller and leaves the rest of the listener as it is.

The check also needs to be narrower. The else branch treats a ticked item 0 as the select-all case, so it seems wrong to block confirm when that row is ticked just because mGroupIdList is empty. I only show the warning when the adapter is empty or item 0 is unticked. Checking getCount() first keeps getItem(0) from failing on an empty adapter. A ticked row 0 with no groups then falls into the select-all path and sends an empty string. A test should cover three cases. With nothing ticked, the popup stays open and no callback fires. With only row 0 ticked and no groups, the callback receives an empty string. With an empty adapter, only the toast appears and nothing crashes.